The connect action on the server screen starts its coroutine through an unclear helper call, `u7.x_2.q(skipLambda, null, ..., 3)`. The call hides what actually happens. Make it read as an ordinary coroutine launch in the given scope, with the same behaviour, so maintainers can follow it.

Today `ServerConnectAction` sets `keyItems` to true and clears `hookConnectAction`. It then hands the block built by `androidx.lifecycle.k0_2(...)` to `u7.x_2.q` along with the scope `skipLambda`, a null and the number 3. The surrounding comment says this is meant to launch the connection coroutine in the given scope. The null most likely means the default context, and the 3 most likely means the default start mode. That reads as the plain `CoroutineScope.launch` with only `block` supplied, so I'll call `skipLambda.launch(block = ...)` and add the `kotlinx.coroutines.launch` import. Other screens are getting the same treatment, for example `LaunchedEffect` and `createCompositionCoroutineScope`.

I leave the block factory alone, since how it reads is a separate question. The flag updates keep their order ahead of the launch, so the old message is still cleared before the new request starts. I'm inferring that the helper's default arguments match `launch`'s defaults, so this needs a check. A test should confirm that after the action `keyItems` is true, `hookConnectAction` is null, and exactly one job has started in the supplied scope.